Logged-in view models each pull required activity extras out of the saved state by hand, repeating the null check and error text. A shared, consistent way is wanted that fails loudly and names the missing key. The logged base class's customer lookup must also keep compiling against the realm accessor.

In the logged base class, `customer` is a lazy lookup that passes the `realm` property to `CustomerDataRepository.getCustomer`. Its subclasses, such as `CustomerDematViewModel`, now reach the realm through `getRealm()`, so the base class probably has to do the same to stay consistent. The lookup stays lazy, so the repository is still hit only on first access. Each subclass that needs an intent extra also writes its own `checkNotNull` around `savedStateHandle.get`, with a hand-written message. `FundTransferViewModel`'s contract id is an example.

I'll add a small protected generic helper next to the companion. It reads the key from the `savedStateHandle` the class already holds and throws with "Missing extra: $key". A missing key and a stored null fail the same way. The type parameter is not checked at runtime, so a value of the wrong type surfaces later as a cast error at the point of use, not inside the helper. I'm keeping it a plain function, not a property delegate, so callers can use it in initializers exactly like the existing checks. `FundTransferViewModel` keeps its own check for now and can move over later. A test should pin down three things: a present key returns its value, an absent key throws `IllegalStateException` with that message, and `customer` resolves through `getRealm()`.